The billpay account selector no longer builds against the current shared helpers and auth controller, and the same problem runs through several other screens. Its calls into these no longer line up with what those components provide, and its member row adapter binds rows through a method that the RecyclerView binding flow may never call. The selector should compile again and behave as before: a row tap enables Continue and marks that member, choosing the current member continues in place, and choosing another member starts a fresh login that lands on the billpay tabs.

Right now the selector gets its MemberAdapter back from accountRecycler by calling ViewListeners.unwrapBaseAdapter. When a different member is chosen, it also wraps the login hand-off in authController.clearSession() and authController.restoreSession(). Its adapter overrides bindViewHolder. The same unwrap call shows up in the accessibility-aware RecyclerView and layout manager, the PayPal, eDocs, loan transfer and payment history fragments, and QuickBalanceActivity. So this is probably a project-wide name mismatch, not a bug local to this screen. The helper that RecyclerView code uses is unwrapRecyclerAdapter, and I'm switching every call site in this file to it. The casts and the wrapper-stripping behaviour stay the same.

For the auth controller, I'm bracketing the new login request with enter() and exit() in the same two places. Setting billpayState.label, filling in legacyToken and the payload, and calling loginFlowProvider.get().startSession() all keep their current order. I still need to confirm that enter/exit give the same suspend-then-resume meaning the old pair was meant to have. That matters most when startSession returns before the login finishes.

The binding override needs care. On a plain RecyclerView.Adapter, bindViewHolder is the framework's final entry point and onBindViewHolder is the hook it calls. If the member rows are bound in the wrong method, the selection highlight and the hidden divider on the last row never get drawn. Renaming the override to onBindViewHolder puts the logic where the adapter actually calls it, but I should check what MemberAdapter's base class declares.

Tests should pin down a few things. Tapping a row enables Continue and sets the selected number. Continue with the current accountId proceeds without a new login. Continue with another member sets label and starts a session targeting billpayTabsRegion.